ModFragment shows its user-facing notices (such as the file-not-found message and "Operation timed out") through an opaque helper whose class and method names (h.f, g) say nothing about their purpose. This makes the screen hard to read and maintain. Messages should go through a clearly named, readable helper, and users should see the same notices as before.

Right now ModFragment imports g6.h and calls h.f(binding.root, text).g() in two places. One is when fileObj is null or its class is primitive, where it shows R.string.res_file_not_found and returns. The other is inside the timeout path, where jobSuccess is still false, so it shows "Operation timed out" before calling block(null). The call shape looks like "make a message anchored to a view, then show it", but the names hide that. I am routing both calls through a MessagesHelper in a messages package, with make(view, text) and show(), so the intent is obvious at each call site.

Other files need a matching change: the helper has to exist with that make/show shape, and any other callers of h.f/g probably need the same swap. I need to check that make keeps the same duration and anchoring so behavior doesn't drift. A test should confirm that both the not-found and timeout paths still show their messages, that the not-found path still returns early, and that the timeout path still calls block(null).